The logging builder no longer calls its source-location method `withInjectedLogSite`. The method callers use to attach class, method, line and file to a log statement is now `withSource`, and every call site has to follow. This handler for remote listening-session responses still uses the old name at each of its log statements, in `onError`, `onCompleted` and the `onNext` branches, so it will not build against the updated logger. Switch it over so it compiles again. Every message must keep exactly the source location it reports today.

This handler logs at each step of a remote listening session. `onError` logs a warning with the throwable attached as the cause and then falls into the completion path. `onCompleted` logs at info and releases the pending futures. `onNext` switches on `response.responseCase`. It logs and completes the ack signal for case 9, the first-byte result for case 4, the audio start time for case 8, the start-listening status for case 1, and the stop-listening status for case 7. It logs a warning and skips unknown cases. Each of these statements builds a `LogBuilder` with the "ALT.GrpcSessionRspHndlr" tag and then calls `withInjectedLogSite` with the class path, method name, line number and file name.

The need is simple. The logging builder now calls that location-attaching method `withSource`, so every call to the old name fails to resolve. The route response handler has the same kind of statement, and it moves to `withSource` at the same time. So do several other callers across audio, TTS and assistant code. This file has eight such calls, one per log statement.

I keep the fix to the method name. The four arguments stay exactly as they are: the slash-separated class path, "onError", "onCompleted" or "onNext", the line numbers (123, 132, 89, 93, 97, 101, 105, 118) and "GrpcListeningSessionResponseHandler.kt". Log consumers probably rely on these values, and changing them would quietly move where messages appear to come from. Some other callers are also switching `.with(LogKey.TAG, …)` to `withTag` at the same time. I am not doing that here. The route handler keeps `.with` too, so `.with` apparently still resolves on this builder. Mixing two renames would make this file harder to review for no gain. The `(LogBuilder)` casts also stay. They wrap the chain up to and including the location call, and I have not confirmed what `withSource` returns compared with the old method, so I leave them alone.

There are a few things to watch. In `onError`, the order stays as it is: `withCause(throwable)` comes before the location call, and the null check on `throwable` still runs before anything is logged. The `default` branch must still log and drop the response without ending the stream. The `onCompleted` guard that skips logging when already completed keeps its structure. Only the else branch's log call changes. None of the future completions or the `response.responseCase` casts are touched. Those casts fall back to default instances when the case does not match.

Beyond this file, every remaining `withInjectedLogSite` caller in the project needs the same rename, or the build stays broken. A project-wide search for the old name will find them. I also want to check that `withSource` takes the same four parameters in the same order, (String, String, int, String). If it does not, the calls here would compile against the wrong overload or fail.

For testing, compiling is the first check. Beyond that, a test should drive the handler through `onNext` with each handled case, plus an unknown case, then through `onError` and `onCompleted`. It should capture the emitted records and assert that each one carries the expected level, tag, message text and source location: the method name and line number passed for that statement. It should also assert that the ack, first-byte, start-time, start-status and stop-status results still complete as before. That way the rename is shown to change nothing a log reader or future waiter would see.